The profile job tests miss two behaviours that users rely on. First, tapping "get code" twice on the change-phone second step should still lead to a working code flow. Second, the city picker should show the located city once location permission is granted, and tapping it should return that city to the caller. Both need test coverage so they do not regress unnoticed.

In the change-phone test, step two types the new number, taps R.id.identify_code once, and then waits until AccountApi.codes has the number. A real user often taps twice. I want the test to tap twice back to back, so that it shows the second tap does not break the flow. The wait on the code map, the wrong-code submit and what follows must still behave as before. I am probably checking that the button guards against a repeat request, and that a second request does not leave a stale code.

The city-location test builds CityLoactionActivity and goes straight to scrolling the list for 上海. It never checks the "current location" row. I will grant ACCESS_COARSE_LOCATION on the shadow application before the activity is built, so the location path runs in setup. Then I wait until text_location_city starts with 北京 and click ll_location_city. The result intent should carry cityId "110100". Everything after that, the list walk to 上海, stays as it is. Whether the test environment's location lookup yields Beijing still needs a look.